In TongZhiActivity, two local variable names are confusing. The ImageView that a list item click clears is called `imgitme`. The TongzhiEntity built for each notice during JSON parsing is called `levEntity`, which looks copied from unrelated code. I want both renamed to say what they hold, so the activity is easier to read, with no change in behavior.

The onItemClick handler finds the row's view `img_tongzhi_itme`, which probably shows the read/unread state, and clears its image with setImageResource(0). The local holding it is called `imgitme`, a misspelt copy of the resource id that says nothing about its role. Calling it `imgState` tells the reader that it is the state icon being cleared. The existing comment notes that only the row's view changes and the matching TongzhiEntity in tongzhilist does not. I'm leaving that as it is, since this is a naming cleanup and not a fix to the click logic. I'm also not renaming the resource id itself, because that would mean changing the layout XML and any other code that uses the id.

In the parsing loop, `levEntity` becomes `tongzhiEntity`, matching the type and the list it is added to. Both variables are local, so every use sits inside its own block and nothing outside needs to change. No test is needed beyond checking that the code compiles and the list still fills and responds to clicks the same way.